The image-share screen loads its ten default background thumbnails, the preview background and the user's gallery picture through a loader whose method names (a class called `c_2` with methods `s`, `r`, `a`, `j`, `k`, `n`) are unclear. It also declares its book data with a type that the rest of the viewer no longer uses. The screen is hard to read and fragile, and it should compile against the same book-info type as the other viewer screens. Image loading should go through Glide's normal public API. Behaviour must stay the same: thumbnails, preview sizing, the error fallback and the gallery image.

Right now every image in this activity goes through `m2.c_2.s(context)`, then `.r(model)`, optionally `.a(RequestOptions)` or `.n(listener)`, and finally `.j(imageView)` or `.k(target)`. The listener and target callbacks use types named `h3.h_2`, `h3.f_2` and `i3.b_2`, with a callback method `c`. It is unclear what these names mean. By position they clearly correspond to Glide's request chain: a request manager, a load, an apply of options, a listener, and an `into`. `RequestOptions`, `RequestListener`, `GlideException` and `DataSource` are already imported from Glide. The activity also holds its book as `model.ViewerBookInfo`, while the viewer's shared type is now `BookInfo2` in the viewer common data package. Other viewer screens, such as the popup manager and the audio and read-complete screens, are moving to that type too.

I'm rewriting each call in terms of `Glide.with(...)`, `.load(...)`, `.apply(...)`, `.listener(...)` and `.into(...)`, and changing the import and field type to `BookInfo2`. I want a one-to-one mapping rather than a refactor, so reviewers can check each call against the old one. The ten thumbnail loads stay as ten separate statements. A loop over `defaultImageViews` would be tidier, but that array's index 0 is the gallery slot and its pairing with the drawables needs its own check. I'll leave that for another time.

The gallery path needs the most care. The option `k(R.drawable.image_share_bg_1)` inside `RequestOptions` maps to `error(...)`. The listener's `onLoadFailed` and `onResourceReady` signatures take a `Target<Drawable>` instead of `h3.h_2<Drawable>`. The final `.k(new h3.f_2<Drawable>(){ c(...) })` becomes `.into(new SimpleTarget<Drawable>(){ onResourceReady(resource, Transition) })`. I'm choosing `SimpleTarget` over `CustomTarget` because it has the same single-callback shape as the anonymous target here, where `userDrawable` is stored for `applyRatio`. `CustomTarget` would also force an `onLoadCleared` body, and I'd have to decide what that body should do. `onResourceReady` in the listener returns false. That must stay so the resource still reaches the target and `userDrawable` gets set. It also nests a second load of `imgUri` into `userSelectImage`, and I keep that as is.

Edge cases: the preview loads use `override(previewImage.getMeasuredWidth(), previewImage.getMeasuredHeight())`. I'm not changing when that runs, so a zero size before layout behaves however it does today. The failure path still logs, falls back to the first default background and marks it selected. Success still makes `userSelectImageLayout` visible and persists the URI only after the load completes. Contexts stay as they are: `this` in the first two places and `ImageShareActivity.this` in the others.

Anything else in this file that reads `viewerBookInfo` needs a look. Its getters have to exist on `BookInfo2` and return the same data. The `ViewerPopupManager` constructor now takes `BookInfo2`, so whatever this activity passes to it has to match. I should also check that the unused `m2`, `h3` and `i3` references are gone from this file, and that nothing else here still refers to `ViewerBookInfo`.

A test should pin down several things. All ten default thumbnails render. Tapping a default sets `selectedBgResId` and loads it into the preview with FIT_XY. A successful gallery pick sets `userDrawable`, shows the user slot and stores the URI. A failing URI falls back to `bgResIds[1]` and selects index 1. Changing the ratio reloads the selected background at the new measured size.